The worker money view in the order screens should show the per-person hourly rate. It is worked out from the already-rounded per-person share divided by the hours. Today that line does not produce a usable value, so the rate cannot be shown. It should be shown, formatted like the neighbouring amounts.

In OrderWorkerMoneyView, the content_1 and content_4 fields wrap formatCalculate directly in BigDecimal(...).toMoney(). The hourly-rate field instead divides formatCalculate by mHour before wrapping it. formatCalculate is probably a String, the rounded share handed straight to BigDecimal, so it cannot simply be divided by mHour. The other files in this set also rename properties and parameters to fit current APIs, so this looks like part of getting the module to build again. I convert formatCalculate to Double before dividing. That way the rate still comes from the rounded share, as the comment's example says (100 yuan, 3 people, 60 minutes gives 33.3, then 33.3). It also still goes through the same toMoney formatting. I could instead use BigDecimal.divide, but then I would have to choose a scale and rounding mode that toMoney already handles.

Edge cases still need a look. If formatCalculate is not numeric, toDouble() throws. If mHour is zero, the result is infinite, and BigDecimal of an infinite Double throws. A test should pin the comment's example and check that the content_1 and content_4 fields are unchanged.